In DiffView, stepping to the next or previous change and jumping to the first or last change each carry their own copy of the "select this range, scroll to it, repaint, notify" sequence. Both should keep working exactly as now, but from one shared path, so the two cannot drift apart.

Today step(forward) asks findStep for a ChangeRange and returns quietly on null. Otherwise it calls selectionInfo.setSelected, then revealSelection, redrawPanes and fireRefresh. selectEndChange(last) takes its range from findEnd and starts with the same null check. What follows in its body should match step, but I need to check that it really does the same four calls in the same order before I merge the two. If one had drifted, merging would change behaviour.

My plan is to move the null check and those calls out of selectEndChange into a private select that takes a @Nullable ChangeRange. Both public methods then become one-line delegations. I'm keeping the null early return inside select rather than in the callers, because "nothing to select" is a normal outcome of both finders. Nothing outside the class has to change, since the public signatures stay the same.

A test should cover both paths. When a change exists, it should be selected and the refresh fired. At the ends, or with no differences, findStep or findEnd returns null, and then the selection should stay as it was and no refresh should fire.